GuardedBookingAction dispatches on kind, but two of its branches (the certificate-chain check against a server address, and the packed size-to-pixel mapping) are never reached, because nothing in this app constructs the action with those kinds. They pull in networking, geometry and Compose types that have nothing to do with booking work. That dead weight should go. Only the branches the app actually uses should remain, so the class is easier to read and depends on fewer unrelated modules. Behaviour for the kinds in use must not change.

Today invoke switches on kind. Branch 0 does work that ends in return Unit. Branch 1 casts owner to PinningConfig and runs its chainCleaner over the TlsHandshake peer certificates for the ServerAddress host. Branch 2 builds a CacheDataSource.ReadFromCacheCoroutine, runs it under runBlocking, and hands the result with a DeferredAction wrapping the Function1 and Trace to the main thread. The else branch computes packed pixel sizes from ClockFaceComposables and maps them through a SizeMapping held in a MutableState. As far as I can tell, only kinds 0 and 2 are ever constructed. So the pinning and size-mapping bodies are unreachable here, and they are the only reason for ten imports such as Density, IndexedPair, Certificate, PinningConfig and MutableState.

I'll drop branch 1 and the old else branch, and turn the cache-read branch into the else case. The when stays exhaustive without a dead 2 arm. I'll keep the dropped bodies in a file outside the build rather than just deleting them, in case they are needed later. I'll apply the same cleanup to BookingListLambda, whose unused branches pull in a similar pile of UI imports. The cost of using else is that any kind other than 0 now goes to the cache read. A stray 1 or 3 would then fail with a ClassCastException on CacheDataSource instead of running the old code. Before relying on that, I still need to confirm that every construction site of GuardedBookingAction passes only 0 or 2.

A test should show that kind 2 still performs the cache read and posts a DeferredAction carrying the given function and trace, and that kind 0 still returns Unit as before. The build should succeed once the unused imports are gone.